The sign-in presenter factory for the password-less flow still types its five sources, and the factory itself, as yj.b_2, an unclear type that nothing else in the dependency graph is moving towards. The neighbouring factories and members injectors, such as the register-user presenter factory and the app and base-activity injectors, are being switched to the standard Dagger provider and injector types. This factory should follow, so the graph can hand it ordinary providers, it can be handed on as one, and the codebase reads the same way throughout. How the presenter is built should not change.

Today PasswordLessSignInActivityPresenterImpl_Factory implements yj.b_2. It keeps five fields of that type, for the resource utils, membership preferences, register-user analytics, video ad manager and publication helper sources. Both the public constructor and the static create method take those five in that order. Per its comment, each get() returns a new presenter with no view registered. The only problem is the type. Everything around the factory is being retyped to dagger.internal.Provider, so a factory still bound to b_2 would not plug into code that now expects Provider, either as a source or as the thing this factory itself is.

The fix is a type substitution only. I import dagger.internal.Provider and use it for the implemented interface, the five fields, and the parameters of the constructor and of create. The field names, the parameter order and the assignment body stay exactly as they are. I keep the raw, ungenerified form the file already uses. Adding type arguments here is tempting, and the app injector does it, but doing so would widen the change and could force edits at call sites. I'd rather match the register-user factory, which also stays raw. I also leave get() alone. It probably calls get() on each stored source, which works unchanged as long as Provider exposes a no-argument get(), and I should confirm that.

Every caller of create or the constructor must now pass Provider instances. The generated component that wires this factory probably does, since it is changing alongside, but I need to check it and remove any remaining yj.b_2 references to this class. A test should build the factory through create with five stub Providers and call get() twice. It should check that it gets two distinct presenters and that each stub was consulted, so the new-instance-per-call behaviour holds after the retyping.